When a trip from the server has no displayed end date, My Trips and the trip details show its start date as the end. A trip from the 1st to the 5th then looks like it ends on the 1st. The end date should be formatted from the trip's actual end date.

In GetMyTripsServiceApi, trips are mapped from the API response in two places. One is the list mapping, which builds an item per trip. The other is the single-trip mapping, which reads from `data`. Both places prefer the server's `displayedEndDate`. When that is null, both fall back to `DateUtils.getFormattedDate(...startDate)`, so the end date is simply a copy of the start. Next to it, the `displayedStartDate` fallback correctly formats `startDate`, and `endDate` is already present on the item. The cause looks like a copy-paste slip. The fix is to format `endDate` in both fallbacks, not to invent another source.

Nothing else has to move. The nullable handling is the same as for `startDate`, since the single-trip path already passes a possibly null `data?.startDate` to the same formatter. A test should use a trip with a null `displayedEndDate` and different start and end dates, then check that the displayed end matches the formatted end date, for both the list and the single-trip path.